The matching game screen's view binding no longer matches the fragment it binds. The fragment now treats the answer panel as a standard AndroidX card and uses a different drawing board type, but the binding still expects the older card and board classes. It needs to bind the same types again so the screen builds and opens.

Right now MatchingGameFragment_ViewBinding imports shared.DrawingBoard and shared.CardLayout. It looks up layoutAnswer (id 2131366285) as a CardLayout and drawingBoard (id 2131364280) as DrawingBoard. The fragment is moving to a CardView field for layoutAnswer and an unqualified DrawingBoard for drawingBoard, with listener callbacks renamed to the stroke-based names. A CardLayout value can't be assigned to a CardView field, so the binding has to change with the fragment. I'll import androidx.cardview.widget.CardView and pass CardView.class for layoutAnswer. I'll also drop both shared imports so DrawingBoard resolves the same way it does in the fragment, probably from the fragment's own package, though I still need to confirm where that class lives. The other lookups stay as they are.

I could keep a custom card subclass and widen the field instead, but matching the fragment's declared type exactly is simpler and keeps the binding a plain mirror of the fields. One runtime risk remains. findRequiredViewAsType checks the inflated view's class, so the layout XML for layout_answer and drawing_board must actually inflate a CardView (or subclass) and the new DrawingBoard. Otherwise the screen fails when it opens, so the layout needs a look. A test should inflate the fragment and confirm both fields bind to the expected types without throwing.